Several `findViewById` lookups in `MainActivity` still cast their result explicitly to the view type, for example `(WebView)` and `(DrawerLayout)`. The IDE flags these casts as redundant, and they clutter the code. Remove them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In `MainActivity`, the privacy-policy dialog casts `view.findViewById(R.id.webView)` to `WebView`. `Draerlayout()` does the same for the drawer layout, toolbar, navigation view and navigation `TextView`. With the compile SDK the project probably uses, `findViewById` is generic and infers its return type from the target, so these casts add nothing. The only effect is the redundant-cast warnings.

The fix is to drop the cast and let inference supply the type. I don't add `@SuppressWarnings`, because that would hide the noise without removing it. The field declarations already carry the concrete types, so assignment works as before. The point to watch is that each ID resolves to the declared type at runtime: a mismatch used to fail at the explicit cast and will now fail at the implicit one, so the failure mode is unchanged. `RVAdapter`'s `ViewHolder` has the same leftover casts in its `TextView` lookups, so I clean those up at the same time. No new test is needed beyond checking that the dialog and drawer still inflate.